The shared LiveData observer class named ErrorObserver3 is badly named. It does not only handle errors: a kind number picks which screen's handler runs, such as OTP, banners, config errors or item counts. Rename it so the name says what it does and readers stop being misled.

In HomeActivity the SMS receiver's otpData is observed with ErrorObserver3(this, 3). Other screens use the same class with different kind values: OtpPresenter uses 14, ProfileViewModel 12, DineInFragment 6, CarhopFragment 4, EditCartFragment 9 and OrderSelectionFragment 1. Its own header comment says it is a shared observer whose kind selects which screen's handler runs against target. So the "Error" prefix and the trailing 3 describe nothing. SharedScreenObserver matches that comment. Splitting it into one observer per screen would probably be cleaner, but that is a much larger change, so a rename keeps behaviour the same.

This is a plain rename. Each call site keeps its target and kind, and onChanged is left alone. Every import, construction and comment mention has to change, including the Javadoc in ProfileViewModel and the recursive use inside the class itself for kind 8. I still need to check the files I have not opened for leftover references. A clean compile of both the Java and Kotlin sources is the main check. The existing observer tests only need the new name.